A limit on apps whose category has no display label, such as the placeholder category "", breaks the app-limit name. Building the name crashes or shows "null", and the limit never appears on the category detail screen. Such limits should show up, named after the category itself.

The name builder in AppLimit maps categories to display names through categoryDisplayNameDict, which only holds entries with a displayName. For the selected category it first tries its own name, then falls back to the first category's name with a `!!`. When neither has a label, as with the placeholder category "", that `!!` throws. In the multi-category branch, other categories without a label map to null, and the string template turns that into "null". This is why a limit on an unlabeled category is never listed.

The fix I want extends the fallback chain the existing comment describes so it ends with the raw category string. That applies both to selectedOrFirstName and to each entry in otherNames. The remaining `!!` on selectedOrFirstName then becomes harmless. I'm not inventing a label like "Other", because keeping the category key is predictable and needs no strings. The test should add a limit for category "" and check that the category detail screen lists exactly one limit.